A met model that uses MetSim air temperature from daily minimum and maximum grids, together with Hamon evapotranspiration, cannot be computed when the subbasin uses a file-specified (ModClark) cell discretization. The run recurses until the stack overflows instead of finishing. The run should compute normally. The subbasin's daily maximum temperature should be the average of the maximum grid over the subbasin's cells, and the diurnal curve should reach it at the fixed time of maximum. This combination is a reasonable setup for snow and ET studies, so it has to work.

There are two temperature classes involved, and each decides whether to answer from its own stored series or hand the question to someone else. In MetSimTemperature2, the public accessors getValue, getMinimum, getMaximum and the batch variants follow one rule: if the element is basin-defined and the component found by findMethod for its basin reports isValid(), they return the component's stored values. Only otherwise do they read and average the grid cells. In MetSimTemperature, the component's getValue answers from its series only when the element is basin-defined and isLoaded(). If it is not loaded, it asks the owner's met model, which leads back into MetSimTemperature2.

That is the loop. A component can be valid without having a series filled for this run. For example, it may have been configured but not yet populated when Hamon first asks for temperature. When that happens, MetSimTemperature2 trusts the component because it is valid. The component is not loaded, so it defers to the model, and the model defers back to the component. Validity and loadedness are two different questions, and the two sides ask different ones. Hamon probably triggers this because it pulls subbasin temperature early and often, and the gridded cell discretization makes the element basin-defined.

I want both sides to ask the same question: has this component's series actually been filled for the run? The fill step in MetSimTemperature2 already compresses the daily average, minimum and maximum series. Right after that it should mark the component as filled. Every isValid() check in the MetSimTemperature2 accessors then becomes hasTimeSeries(), and so does the isLoaded() check in MetSimTemperature. The alternative is to leave isValid on one side and isLoaded on the other and just try to keep them in sync. I'd rather not, because setLoaded is only set when the air temperature series reports isAvailable, so the two flags can still diverge. A single predicate on both sides means that whenever one side declines to use the stored series, the other declines too, and MetSimTemperature2 falls through to the grid path and stops. I also need to check every call site that chooses between component and grid. These include getValue, getMinimum, getMaximum, and the loops that fill minVals, maxVals and averages. If any one of them keeps the old test, the recursion can come back through that path.

Some edge cases need thought. Before the fill, a basin-defined element must now read the grids rather than a half-empty series. After the fill, it should read the stored series as before. For elements that are not basin-defined, the grid path should stay exactly as it is.

The test should reproduce the failing setup. It needs 2 km cells in a 2×2 grid, with minimum values of 0 and 10 and maximum values of 20 and 30 in Sub-1's cells, and 100 in the others so that any stray cell shows up. It should use a fixed time of maximum of 600 minutes (10:00), Hamon ET, and a ModClark file discretization at 40 N. It should assert that the run produces output at all, then that the TEMPERATURE-MAXIMUM result is 25, which is the average over the polygon's cells. Afterwards it must reset lumpedCells and extraMet so that other tests are not affected.